The Android renderer reports its volume values the wrong way round for what the Renderer contract and its callers expect, so volume displays and adjustments use the wrong numbers. Make the two volume queries return the values callers expect, and use the standard media availability check before opening a path.

Right now getMaxVolume returns a fixed 15, with a comment saying the value is not queried from AudioManager and that setVolume2 passes its argument straight to STREAM_MUSIC. getVolume2 returns the live STREAM_MUSIC volume from audioManager. The fix is to swap the two method bodies so getVolume2 returns the fixed 15 and getMaxVolume returns the stream volume. This is an odd pairing, so before relying on it I need to check the Renderer interface and its callers to confirm that is what each name is meant to report. I want to swap the bodies rather than rename the methods, because both are overrides and renaming would break the interface. The comment moves along with the fixed-value body.

While I'm in this class, the open path calls UrlChecker.isAvailable3. I'll switch it to UrlChecker.isAvailable. I still need to confirm that isAvailable treats an unreachable server the same way, so that the 110 RenderException still fires. A test should check what each volume getter returns for a known stream volume, and should check that an unreachable URL still raises error 110.